The financing header in the ad page uses the old way of calling NexusText: a `textStyle` parameter, the `textDefault` colour and the `p3` style. The design system now has a single `style` parameter, global text colour tokens and explicit paragraph weights. The header has to move to that API so it builds and renders consistently with the rest of the app.

Today `FinancingHeaderBottom` and `FinancingHeaderTitle` pass their typography to NexusText as `textStyle`. The title's two pieces ("from … value" and "/month") are coloured with `textColors.textDefault`. The second piece uses `paragraphTypography.p3`. Other screens are moving to NexusText's `style` argument and to `textColors.textGlobalPrimary`, and the paragraph styles are named with an explicit weight, such as `p3Regular`. So this header probably no longer matches the updated component.

I'll rename the argument to `style` in all three calls. The two title pieces switch to `textGlobalPrimary`, and `p3` becomes `p3Regular`; `p2Bold` stays. The brand colour `textBrandPrimary` on the simulate link stays as it is, since it is a deliberate accent rather than default text. I'm not adding a shim that accepts the old names, because the other call sites are migrating directly. A screenshot test of the header should pin down the colours and weights, so that the bold value and the regular month suffix still read as before.